On API 29 and above, the accessibility timeout provider gets the recommended timeout through a helper that no longer matches how that helper is exposed. Other code now uses the shared accessibility-timeouts singleton. The lookup should still return the system's recommended timeout, and it should still fall back when none is given.

Today, when the SDK is 29 or higher, the provider calls AccessibilityApi29.getRecommendedTimeout with the AccessibilityManager, the timeout cast to Int, and the computed flags. If the result is not Int.MAX_VALUE, it returns that value as a Long. The helper for this API-level call is probably now exposed as a singleton, AccessibilityTimeouts in package o, reached through INSTANCE. So the call site has to import it and go through INSTANCE rather than the old static-style object. A change to how an INSTANCE singleton is exposed shows up in a related file, as EmptyContent's INSTANCE field becomes a getter.

I'm keeping the rest as it is: the SDK gate, how the flags are set, the Int.MAX_VALUE sentinel check, and the Long conversion. I still need to check whether other places reference AccessibilityApi29. A test on API 29+ should confirm that the recommended value is passed through, and that an Int.MAX_VALUE result falls through to the fallback path.